The outline download service is fragile. The offline wait list can hit concurrent-modification trouble when files are queued while the list is being walked. A completed download can write a file record to the database even when that record was never filled in. And a destroyed service keeps receiving download callbacks. All three should stop happening without changing normal download behaviour.

I see three weak spots in PlanetOutlineService. First, waitToDownloadList is a plain ArrayList. Items are added while offline and drained once the network returns. Those paths probably run on different threads or iterate while adding, so I am swapping the list for a CopyOnWriteArrayList. The list is small and rarely written, so copy-on-write costs little, and it is simpler than synchronizing every caller. Second, in the completion handler, DaoUtil.updateOutlineFileInfo runs after the branch that sets encQfs, qug and encFileId on dbOutlineFileInfo. So it also runs when that branch is skipped, which is probably the case where the record is missing. I am moving the update inside the branch. That way only a record that was actually filled in is written, and deleteDownloadBeanList and the refresh still run either way.

Third, the service registers itself on OutlineTaskManager as the AwsDownloadListener, but onDestroy never unregisters it. The singleton then keeps the dead service alive and keeps calling into it. I am clearing the listener in onDestroy. That means setAswDownloadListener in OutlineTaskManager has to accept a nullable listener. Its calls on mAswDownloadListener still need a check that they tolerate null. Tests should cover three things: concurrent adds while the wait list is drained, no DB write when the branch is skipped, and no callbacks after destroy.